When a device request fails on a dropped connection or another non-API error, the DeviceManageApi calls, such as renaming a device, never call back. The listener waits forever. Callers need every failure reported, with -1 as the code for non-API errors, so they can react.

Today, in the error handlers of DeviceManageApi, only an ApiException is logged and passed to listener.onFailure with its own code. Any other throwable, such as an IO error from a dropped socket, falls through with no callback. A caller of queryDeviceByRange (the rename) then sees neither success nor failure. I am adding an else branch in each of these handlers that calls onFailure(-1, throwable.getMessage()). I am not wrapping these errors as ApiException, because a plain sentinel code keeps them apart from server error codes. The unbind handler already reports every failure, so it stays as it is. A non-zero code with no exception still ends silently, and the class comment has to be reworded to say exactly that.

The test in DeviceJobsTest routes /v1/device/update to a MockResponse with SocketPolicy.DISCONNECT_AT_START. It then checks that the rename call returns code -1 and does not hang. The message may be null for some throwables, and onFailure probably needs to cope with that.